The abstract base class for AppsFlyer events is called AnalyticsEvent6. That name says nothing about what the class is for, so readers of the sender and of every event subclass cannot tell which events go to AppsFlyer. The class should carry a descriptive name.

AppsFlyerEventSender decides what it handles by type. canSend calls getClass on the event, so a null event throws instead of returning false, and then it checks instanceof AnalyticsEvent6. send casts the event to that type and reads getName and eventParams. Because the filter rests entirely on this base class, its name is what tells a reader which events reach AppsFlyer. Right now that name is an opaque number.

This is a pure rename to AppsFlyerEventBase. No behaviour should change: the null check stays, and the cast still throws ClassCastException for anything canSend would reject. I will not add a separate marker interface, because AppsflyerAnalyticEvent already exists and the class hierarchy is enough. The rename has to reach every subclass, including LoginEvent, CartEvent2, AppsFlyerEvent, AnalyticsEvent8 and the rest. It also has to reach the @Override comments and the doc comment on AnalyticsEvent. A test should confirm that canSend accepts each subclass and rejects a MarketingEventBase event.